The AI services page in Settings (Services and accounts › AI services) shows only a heading and has no content. Opening it should list the stored AI providers and an Add provider entry, and should let the user choose which provider translates subtitles. That choice must be saved, and the AI services row in the category should then show the chosen provider's name. Today users have no way to manage AI providers from the TV settings.

Right now AccountSection calls only page(...) with the title, so the list never appears. The ScreenLambda2 kind 6 body already builds the list. It is a focusGroup named "ai-services" whose initial key is "ai-provider:" plus the provider id, or "ai-add" when there is no provider, and its content is SettingsPanelContent variant 5. But its constructor and case 6 treat quaternary as a FocusHandle. The settings screens pass around a FocusRegistry, so I am retyping the constructor parameter and the cast in case 6 to FocusRegistry. That way AccountSection can hand in its registry directly instead of wrapping or creating a separate handle, and the providers join the settings page's focus group.

The call into SettingsPanelContent also has to cast progress and aiError to d94 and onRoute to di2 so the types line up. Changes elsewhere have to go with this. AccountSection needs to remember aiState from the container's AI services plus two holders: the key to focus after an add, and the provider being edited. It then shows the body under the heading. m4 becomes a TriFunction, and the case 4 focusScope in ComposeScreenLambda is no longer cast to CoroutineScope2. A Robolectric test should check three things: a stored provider is listed above Add provider and has focus, selecting it as the translation provider saves its id, and after Back the focused AI services row names it.